Toggling a word's favourite status on the word details screen does not reliably refresh the details that are shown. The favourite marker can stay stale until something else reloads the details. After a toggle, the screen should reflect the new favourite state right away.

Right now the toggle in WordDetailsViewModel launches on viewModelScope. It loads the favourites first if the word cache is still in CacheState.Loading. It then removes or caches the word depending on _details.value.isFavourite. After that it relies on WordDetailsObserver, which follows the favourites, to reload the details. That indirect path is the weak point: if the observer isn't wired up or doesn't fire for this change, nothing refreshes the details. I'd rather reload explicitly, right after the repository update, in the same coroutine. So I call the shared loadWordDetails helper from app.coroutines with _details.value.raw, and I drop the outdated comment about the observer.

I still need to check that loadWordDetails, as an extension on CoroutineScope or on this loader, writes into _details. If it does, isFavourite flips and a second toggle reads the fresh value. I also need to check that the observer doesn't reload a second time and cause flicker. A test should toggle twice, starting from a loading cache, and assert that isFavourite alternates after each toggle.